After a user buys a paid course on its page, the download button stays hidden until the page is closed and reopened. That happens because the download address only comes with the course details once the course is bought. Buying should make the download available on the same page right away. The download list tests should also start downloads the way a user does, from the course pages, rather than by calling the download manager directly. They should check that a download which is stopped and started again goes on from where it stopped.

Today CourseMainActivity decides whether to show downloadStatusView in one block inside the course-loading path. The view is shown only when the course is bought or free and course.videoDownloadUrl is not empty. The same block also asks for the video's ad data. onPayFinishSuccess sets course.bought, updates the balance, posts PayCompletedEvent and requests the real video, but it never looks at the download address again. The course object it holds was loaded before the purchase, and the download address is probably only returned for bought courses, so the field stays empty and the button never appears. CourseBuyTest works around this by opening course 2 again after buying and clicking the download view on that new page.

The fix I want is to pull the download-visibility and ad logic out into a showDownload method that both paths can call. After a successful payment, onPayFinishSuccess will request URL_COURSE_DETAIL again with the current session and copy the returned videoDownloadUrl into the course, then call showDownload. I could set bought and call the same check at once, but the address would still be empty, so the fresh detail request is needed. I would rather not reload the whole activity, because that would restart the player that has just been handed the bought video. A failed detail request uses SilentErrorListener. The purchase itself has already succeeded, so only the download button is missing in that case, which is no worse than today. The buy-or-play branch after showDownload keeps the same behaviour.

CourseBuyTest then changes to wait on the same activity until downloadStatusView becomes VISIBLE, click it, and wait for the first download to reach FINISHED. That pins the case directly: buying on a page exposes download on that page.

In DownloadActivityTest, the downloads now start from the UI. After signing in as 901, the test opens courses 6 and 1 through CourseMainActivityTest.open. It waits until both coursemain_download views are visible, then clicks them. The old third entry was an unbought paid course whose file the server refused, ending in "下载失败". That entry can no longer be reached, because the page never shows download for an unbought course. So I drop it along with the DownloadManager import, and I update the class comment and the test name to match. The local dir variable is only used for the old file now, so I inline it.

For stop and restart, the old checks said the download stays STOPPED and that the final video file does not exist yet. I keep the stopped check after one second of idle. Then I add the actual resume rule. The test waits until row 0 is past 25 and row 1 is above 0, so that there is real progress to keep. It records row 0's progress when stopped, and on every poll until both finish it asserts that progress never drops below that value. A small progress helper reads the row's ProgressBar to keep those conditions readable. I lower courser.media.pace from 3000 to 1000. I am guessing about the server pacing here, but the point is to keep the run short while there is still time to stop mid-download.

The end checks stay the same: the files are 4000 and 6000 bytes, and the tmp file is gone. Whether the download manager really resumes from the tmp file instead of starting over still needs a look. If it does not, the new monotonic-progress assertion will expose that.